The wrong-password login test no longer fits the shared start-flow test helpers. The device-setup and login-submission helpers it calls are being consolidated into the shared support class, so this test needs to use that common vocabulary too. It should still check that the server's 401 refusal message is shown and that the login screen stays put without starting another activity.

Right now the test calls prepareDevice() to set the Android ID, grant permissions and give GPS a fix. It then calls submitLogin, which returns the refusal Dialog, and reads the message text itself from the dialog's R.id.msg TextView, cast to TextView. The support class is dropping prepareDevice and its login-typing helper. The other flow tests, ForgotPasswordTest and NewMerchantLoginTest, already call device() and logIn(login, id, password), and StartApp now calls device() too. The support class also has a helper that waits for the one-button message dialog and returns its message, which I take to be waitForMessage(). Using these keeps every test driving the screens the same way, and dialog lookup happens in one place instead of in each test.

With that, the Dialog, TextView and ShadowDialog imports are no longer needed. The test should still assert the exact text "Invalid e-mail/mobile number or password. (401)". It should also assert that shadowOf(login).getNextStartedActivity() is null and that login is not finishing, so a refused login is shown as refused and does not navigate away.